Our getSharedPreferences calls pass a bare 0 as the mode, which readers cannot interpret without knowing the API. The login/logout dialog and the other preference helpers should state their intent plainly so the code is clearer to maintain. Behaviour must not change.

In the logout dialog, DisplayLoginViewDialog reads "user_info" for the title. On confirm it clears "user_info" and "USERPASS". Every call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the stores already behave as private. The literal just hides that. I'm using the named constant instead of adding a helper or a shared constant because the framework already provides exactly this name, and a wrapper would only add indirection. The value is the same, so the files that are opened, the keys, and the commit calls all stay as they are.

The same magic number shows up across the codebase: the channel logic, the boot receiver, the image util, the preferences helper, and the services. I'll fix those at the same time. Inside Service subclasses, the bare MODE_PRIVATE is inherited from Context. No new test is needed beyond confirming that logout still empties both stores.